Several test classes (LibraryTest, ForumTest, TestSeriesTest, CoursesTest) each carry their own private copy of the same small helper that sets text on an EditText by id. LibraryTest also has a private routine that collects every non-empty TextView text under a view, which overlaps with text collection the shared test harness already does for a whole activity window. The duplication means four places to keep in sync and inconsistent naming ("fill" versus "type"). Tests should share one form-typing helper and one view-level text collector so new tests don't copy them again.

Today each test class that drives an admin form defines a private static helper taking an activity, a view id and a string, casting the view to EditText and calling setText. ForumTest, TestSeriesTest and CoursesTest call it "type"; LibraryTest calls the identical thing "fill". LibraryTest also keeps a recursive "texts(View)" that adds a TextView's text when it is non-empty and descends into ViewGroup children, returning the strings in child order. It uses this on a RecyclerView and on a pager page to compare the visible titles.

AppHarness already exposes texts(Activity), which builds a list by walking the window's decor view through a private collect method. So the harness already knows how to gather texts; it just can't be pointed at a subtree. That is the root of LibraryTest's private copy, not any behavioural difference it needs, though I still need to check that collect applies the same rule — skipping empty TextViews and recursing children in order — since LibraryTest's assertions (for example a page compared against an empty list) depend on empty texts being left out.

The plan is to move both helpers into AppHarness. For typing I'll add a public static type(Activity, int, String) with the same cast-and-setText body, keeping the name most tests already use rather than "fill". For text collection I'll add an overload texts(View) that creates the list and calls collect on the given view, and make texts(Activity) delegate to it with the decor view, so there is one traversal. An alternative would be to keep per-class helpers but have them call a shared one; that leaves the duplication in place for no gain, so every call site will call AppHarness directly.

The type helper's parameter is Activity, while LibraryTest's fill took AppCompatActivity; since AppCompatActivity is an Activity, the LibraryTest call sites pass through unchanged. Overload resolution matters for texts: LibraryTest passes a RecyclerView and a plain View, which are not Activities, so they bind to the View overload; callers that pass an activity still get the window version.

After the move, the imports become dead in the test classes: EditText, ViewGroup and ArrayList in LibraryTest, and EditText in TestSeriesTest and CoursesTest. ForumTest loses its helper; its imports need a look in case EditText is still referenced elsewhere there. AppHarness gains the EditText import. TextView stays imported in LibraryTest, probably still used for other assertions. All call sites across the four classes switch to AppHarness.type, and LibraryTest's two texts calls switch to AppHarness.texts.

No new test is needed; the existing suites are the check. addedEbookIsListedAndOpensItsPdf should still see exactly "Indian Polity" and "320 Pages" in the list, the current-affairs pager pages should still yield either an empty list or the title and truncated description, and the forum, test series and course flows should still save what the forms were given. If any of these shift, it would point to collect differing from LibraryTest's old traversal on empty text or ordering.